The runtime feature flags live in a class called AppConfig2. The name says nothing about what the class holds, and the "2" hints at a duplicate that does not exist. Rename the class so the name describes it, and update every reference. Behaviour must not change.

Right now AliasEditorConfirmListener imports config.AppConfig2 and reads AppConfig2.strictNameCheck. That flag decides whether the stricter filter runs, the one that also allows common punctuation and starts again from the trimmed input. The same class is read in many other places. Examples are useClassicLayout, hidePreset, firmwareRoot, alexaEnabled and niheartEnabled. One call site uses the fully qualified form config.AppConfig2.iHeartEnabled instead of an import.

I'm renaming the class to RuntimeConfig and keeping every field name exactly as it is. Unclear ones like PlayItemListener and FolderDetailsFragment stay too, so this remains a pure rename and does not grow into a semantic cleanup. Every file that uses the class has to change in the same step, or the build breaks. That includes the fully qualified reference in SongOptionsPopup. firmwareRoot feeds static finals in FirmwarePaths, which is fine because nothing changes except the class name. Afterwards I should search for any leftover "AppConfig2" text, probably including reflection or proguard rules. A compile check is the real test. Beyond that, the name check should behave the same with the flag on and with it off.